After the festival list screen is recreated, for example after rotation or process restore, acting on the current tab has no effect or fails. The visible birthday, anniversary or countdown fragment should still be linked to the activity and should be the one that actions reach, just as it is before any recreation.

Right now the activity builds new fragment instances, sets their `host`, and passes them to `FestivalPagerAdapter`. The old comment assumes the adapter keeps exactly those instances. That stops being true after a recreation. The fragment manager brings back the previously added fragments, and the pager shows those instead of the fresh ones. The restored fragments never get a `host` set, so they probably can't call back into the activity. `getCurrentFragment` makes it worse because it indexes `pagerAdapter.fragments`, which returns a fresh instance that isn't on screen.

My fix is to loop over `getSupportFragmentManager().getFragments()` and set `host = this` on every `UserFestivalFragment`, so restored fragments get wired up too. Then `getCurrentFragment` should call `pagerAdapter.instantiateItem(viewPager, index)`, which hands back the fragment the manager already has for that position, or the adapter's own instance on a first launch. The null check on the adapter and its list stays the same. A test should recreate the activity, then check that `getCurrentFragment` returns the fragment that is actually displayed and that its `host` is the new activity.